The coroutine lambda classes in this code, such as the one that compares an incoming CounterState with the captured one, rely on helper types and calls with unclear names for their suspend base class, unit value, suspended marker and result check. This makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types directly and keep exactly the same behavior.

At the moment ActiveCheckLambda extends O9.i_2. Its invoke passes I9.I_2.a into invokeSuspend. Inside invokeSuspend it reads the suspended marker from N9.a_2.COROUTINE_SUSPENDED and calls N4_2.b on the incoming result before it casts this.value to State. The local variable is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so the marker almost certainly is that enum value. By their role, the other names probably map to SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. I switch to those library names directly and drop the c7.N4_2 import. I don't add local aliases or wrappers, because the standard names already say what each piece does.

The comparison logic stays as it is: it is true only for a versioned state that is not newer than the captured one. The same substitution is needed in the sibling lambdas: ToggleCoroutine, ProgressThresholdFunction, DismissHintLambda, ResetHintLambda and FileProcessingCoroutine. Other classes that use the same helpers probably need it too and still need checking. A test should confirm that invoke returns the same boolean as before for states older than, equal to and newer than the captured one. It should also confirm that a failure result passed to invokeSuspend is rethrown rather than swallowed.